The test mediationStartsHeaviestNetworkWithAdapter can fail depending on test order. An earlier test's rewarded screen may already have started the SDK, which only happens once per process. The test should always see the adapter start, as it would in a fresh process.

Right now the test only clears NordelinAdapter.STARTED before calling VAMP.initializeAdnwSDK, then polls up to 100 times for the heaviest network's adapter to start. Clearing that set is not enough. Network SDK initialization is guarded by a process-wide flag, apparently initStarted on jp.obnotia.vamp.VAMPInitAdnetManager. If an earlier test in the same JVM already triggered it, the new initializeAdnwSDK call probably does nothing, and STARTED stays empty.

I'll reset that static flag to false by reflection, because the field is private and the library exposes no reset call. That makes the test behave as if it were in a new process. The reset has to happen before initializeAdnwSDK is called; here it goes before STARTED is cleared and before the activity is built. It should work whether or not an earlier test ran. The field name is a reflection dependency, so a renamed field would fail loudly rather than silently. The assertion stays that the heaviest network's adapter starts.